In "My comments", a comment's photos pile up each time its row is bound again. After a pull-down refresh, a comment that has four photos shows eight. Every row should show only its own photos, however often it is rebound or recycled. The comment list should be trustworthy after a refresh, and the case should be covered by a test.

In MyCommentListView's bind, when getGeval_image() is non-empty the code shows gvImages and calls addImages with the comment's images. addImages probably appends to whatever the grid already holds. So when the same row view is bound again, after a pull-down refresh or through recycling, the old images stay and the new ones are added after them. A comment with four photos then shows eight. The nearby comment already says visibility is set on every bind for recycling reasons, and the image content needs the same treatment. ImageGridView appears to offer setImages, which replaces the contents rather than appending to them. Using it is simpler than clearing the grid first and then adding. When the list is empty the grid stays hidden, as before.

In GoodsJobsTest, after the existing layout check on the comment list, I call onPtrRefresh on the MyCommentListView found in the list and let the backend settle. Then I assert that the gv_images grid's getImages() has size 4, not 8. That needs imports for find, MyCommentListView and ImageGridView.